The report rows and summary use column names like designation, quantity and value that do not always describe what each report puts in them. In the menus report, for example, a product sub-row's price goes into the "quantity" slot. I want the operators report to use neutral, position-based column names, in line with the other sales reports. Its contents and totals should stay exactly as they are today.

SalesReportOperators currently builds one row per operator with addRow(designation, quantity, value, tags, objRef). It passes the operator's nome (or an empty string), the formatted qtd and total, the codigo as a single text tag, and the codigo as the reference. It then calls setSummary with the ReportSalesTotal header and the summed quantity and value. Those parameter names promise meanings that the reports do not honour. The menus controller, for one, fills quantity from Valor and value from Qtd. So the dataset API is moving to positional names: field1 to field4, extraInfo and id for rows, and sumField1 to sumField4 for the summary. Because every controller calls that API, this file has to follow, or it probably will not compile. I prefer positional names to correcting each semantic name, because the column meaning depends on the report's header, not on the dataset.

While I am in here, I will call formatOrEmpty as an extension on the numeric fields and import it from Utils. That matches the other controllers, and whether the plain Utils import is still needed is worth a look. The mapping must not change: nome into field1, qtd into field2, total into field3, codigo as text in extraInfo and as the id. When the response has no operator list, no rows are added and the summary still shows zero for both totals. A test should pin that row mapping and the summed totals, including the empty case.